The accessor for the current logged-in user is named `getUser_2`, which is unclear and says nothing about what it returns. Readers of role checks and request-building code cannot tell at a glance which user record is meant. Call sites should read as fetching the logged-in user, with the same behaviour as now.

Today this activity's initView reads the user's role type four times through MyApplication.getUser_2(). Roles 2 and 3 hide tvDh and tvQy, role 4 hides only tvDh, and any role other than 1 hides rlMore. The presenter and popSampling are created between those checks. The logic is fine; only the accessor name is a problem. I'm renaming the accessor to getLoginUser rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to reach the same user and let the unclear one spread further. So the role branches here stay exactly as they are and only the call name changes.

Because it's a rename, every caller must move with it. That includes ProductDetailsActivity's identical role block and the many places that put getUserId() into request bodies or URLs. The remaining callers across the project probably need a search too, or the build breaks. The null case is unchanged: several callers, like MyScoreActivity, call getUserId() directly on the result and will still throw if no user is stored. A test should confirm that the visibility of tvDh, tvQy and rlMore for roles 1 through 4 matches the current behaviour.